The internal view interface for the messaging service, a small `@ProviderType` interface, is indented with tabs. The receiver implementation that uses it is being moved to four-space indentation. This interface should match, with no change to its methods or their documentation, so the two read consistently.

Today `MessagingServiceInternalView` declares four accessors, each with a one-line Javadoc: `getActiveProfile`, `getApiMetricsCollector`, `isConnected` and `getClientSession`. The interface body is indented with tabs. I am already tidying `PersistentMessageReceiverImpl`, which holds a reference to this view: reindenting it to four spaces, making the state constants private, and dropping the unused `Executors` import. Leaving the interface on tabs would keep the mismatch between two closely tied sources.

The change here is whitespace only. Signatures, return types, Javadoc wording and the `@ProviderType` annotation all stay exactly as they are, so implementers and callers are unaffected. I am not reformatting every file in one sweep. The test classes, including the new `TestBroker` extension, still use tabs, so I limit this to the production files I'm touching. There is no behaviour to pin down with a new test. The existing tests that import this interface, such as the direct publisher test, only need to keep compiling and behaving as before.